In the background video page, if the user taps upload before the device info has arrived, the material select page closes at once. Later taps still fail even after the device info loads. Upload should work once the device info is available, without the user leaving and reopening the page.

Today the tvUpdata click handler builds mCheckPermissionUtils and materialItemBean only when mCheckPermissionUtils is null, so the setup runs on the first tap only. If currentDeviceInfo is null on that first tap, the screen size is never read and materialItemBean stays null. Every later tap skips the block because the helper already exists. Without the material info, the select page closes immediately. I plan to widen the guard to also run when materialItemBean is still null. That way a later tap, after currentDeviceInfo arrives, builds it properly. I am choosing this over a listener on the device list because it is the smallest fix and it keeps the tap-driven flow. Once materialItemBean exists, a later device or orientation change still does not rebuild it. Rebuilding the permission helper on each of these retries should be harmless, but that still needs a look.

LyricsBackFragment has the same guard and needs the same change, with its comment updated. A test should open the page with an empty device list, tap upload, grant permissions, and check that the select activity is not on top. It should then refresh the device list until it is non-empty, tap again, and check that MaterialSelectActivity is shown.